Permission requests that arrive through PermissionRequestAdapter for request kinds 3 through 9 do not reliably reach the system permission prompt. They should ask the current activity for exactly the permissions and request code passed in, so the user sees the prompt and the result returns under that request code. Without this, features that depend on these permissions can stall with no prompt and no clear reason.

In PermissionRequestAdapter, branches 3 through 9 each cast receiverObj to PermissionRequester2 and call dispatchRequest with p1 as the permission array and p2 converted to an int request code, then return Unit. The function that actually asks the system is PermissionRequester2.requestPermission. It calls ActivityCompat.requestPermissions on currentActivity when one is set, but it is private, so the adapter cannot call it. The adapter therefore goes through dispatchRequest. What that path adds on top of requesting, and why it fails to produce the prompt for these codes, still needs a look, but the adapter already holds everything a direct request needs.

I will make requestPermission public and have all seven branches call it with the same arguments and the same Unit return. I could rework dispatchRequest instead, or add a separate public wrapper around the private function. Exposing the existing function is the smallest change and keeps a single place that talks to ActivityCompat. One edge case remains. When currentActivity is null, requestPermission does nothing and reports nothing, so the caller gets Unit and no prompt. That matches the function's current behaviour, so I will not change it here. I also need to check whether any other callers still use dispatchRequest, and whether it is now dead code.

A test should set a fake FragmentActivity and drive each code from 3 to 9. It should assert that ActivityCompat.requestPermissions gets the same array and the int value of p2. A second test should run with no activity set and confirm the call returns quietly.